The class that reacts to events during an operation on a list of files, such as a delete finishing, is called `OperationParams`. The name suggests a bag of parameters, not an activity-bound handler that forwards results to a listener. That misleads anyone reading the image viewer, the explorer and album fragments, or the duplicates screen. Rename it to describe what it does, keeping its behaviour exactly the same.

`OperationParams` extends `ActivityHandler`. It holds weak references to a `Listener` and to a `ShareHelper.ActionListener`, and it carries a nested `Data` type that `EliminaService` fills with the deleted files. In the image viewer it is built with the activity as both the owner and the listener, and stored as `operationListener` so it can be released in onDestroy. Nothing in the class holds parameters, so I am renaming it to `FileListOperationHandler` in the same package, `app.filemanager.task`. That matches the class comment about handling events during an operation on a file list, and it sits alongside the existing `TwoListHandler`. I am not splitting `Data` out or changing the weak-reference handling. This is a pure rename.

Every reference has to move with it: imports, `implements ...Listener` clauses, field types, constructor calls, and the `Data` use in `EliminaService`, including its Javadoc. Callers include `DeleteClickListener`, `DuplicatesDeleteCallback`, `FragmentMostraFilesDuplicati`, `FragmentFilesExplorer` and `FragmentElementiAlbum`. Field names such as `operationListener` and `thumbnailLoader` stay as they are. Other callers probably exist, so I'll grep for any leftover `OperationParams`. No test is needed beyond a clean compile and a delete still reporting its result back to the listener.